Screens import helpers from the utils package under names such as hideView, showView and setupLayoutManager. These names no longer match the functions the utils package actually provides, so the imports break. Every call site should keep working unchanged, without each screen having to rewrite its calls.

This parking-zone screen imports hideView, showView and setupLayoutManager from com.calretor.globalvillage.utils. The utils package now provides these helpers as hide, show and setDefaultLayoutManager, so the old imports no longer resolve. The same thing happens across many screens and adapters, and several of them use their own local name for the same helper: prepareView, initRecyclerView, setupRecyclerView, setLinearLayoutManager and others all mean setDefaultLayoutManager.

I could rename every call site to the new names. That would touch many bodies I don't need to change. Instead I'll use Kotlin import aliases ("import ... as hideView"), so each file's existing calls stay exactly as they are. addItemSpacing keeps its import because that name still resolves. I should check that the aliased functions have receivers and parameters compatible with how this file calls them, especially setupLayoutManager. A compile of the module, plus a quick check that the views still show and hide and the list still lays out, would confirm it.